When the company information screen opens with a saved location, the map moves to the stored point. Once that move settles, the saved address text gets overwritten by whatever reverse geocoding returns for the point. The stored coordinates are also re-set from the camera target. Users lose the address they entered earlier. Separately, when typing an address in search mode, the POI search runs on the text from before the keystroke, so results lag one character behind. The saved address should survive opening the screen, and the search should match what is currently typed.

Right now the camera-change-finish callback, whenever Is_tuodong is true, calls latSearchList on the camera target and writes that target into latitude and longitude. Reverse geocoding there fills the address field. After the loaded bean's coordinates are parsed, the screen calls moveMapCamera, and that programmatic move ends in the same callback. So the stored address is replaced by the geocoded one, and the coordinates are re-set from the camera target. The callback cannot tell a user drag from our own move to the loaded point.

I'll add a one-shot flag, Is_stored. I set it just before the moveMapCamera call for the loaded point, and only when both coordinates are non-blank. The finish callback then skips the reverse geocode and coordinate update while the flag is set. It clears the flag unconditionally afterwards, so the next real drag behaves normally. I prefer this to toggling Is_tuodong. That flag also means typing mode and gates the text watcher's search, so flipping it would muddle the two modes. One edge case: if the camera is already at the target, the move may not fire a finish event. The flag would then stay set and swallow the user's first drag. That probably needs a look at how moveMapCamera behaves. The mPoiItems clearing before the check still runs either way.

For the search lag, beforeTextChanged gets the old text, so doSearchQuery is always one edit behind. I'm moving the call into onTextChanged, under the same !Is_tuodong condition, where s holds the new text and address is already updated.

A test should pin down three things. First, opening a record with saved coordinates keeps the saved address and coordinates after the camera settles. Second, a later drag still reverse geocodes. Third, in typing mode the query passed to the search equals the current field text.